Saving selected videos into the "renteno" folder can silently destroy earlier saves. A new random name that is already taken overwrites that file. When a selected video has vanished before the save, the app still registers a file with the gallery and still shows "Video Saved Successfully.....". Saves should never replace an existing file. A failed save should not be registered, and the user should see "Video Not Saved.....".

Today copyfileMultiple in both VedioFragment and RecentVedioFragment picks "Video-" plus a random number from 0 to 9999, then calls copyFile, which truncates the destination, so a repeated number replaces an earlier save. An IOException is only printed. Afterwards addImageToGallery runs anyway, and the caller always toasts success. To fix this, copyfileMultiple has to return whether it saved. The loop collects the results with &= so that every selected video is still attempted after a failure, and the toast picks between "Video Saved Successfully....." and "Video Not Saved.....". On an IOException I delete the destination, because copyFile probably creates it before failing, and I skip the gallery registration.

For naming, re-rolling the random number until it hits a free one has no bound when the folder is nearly or completely full. Instead I start at the random number and step forward modulo 10000, at most 10000 candidates. That finds any free slot and gives a clear answer when none is left: return false without touching anything. Both fragments need the identical change. One test deletes a selected video before saving and checks four things: only the other copy lands in the folder, there is exactly one content-resolver insert, the toast shows the failure text, and action mode closes. A second test fills every name except Video-5000, checks that the save lands there, and checks that all other files stay empty.